Running a second search before the first one's reply arrives can leave stale rows in the play and library search screens: the older reply may still land and show its results, or mix them with the newer ones. Only the most recent search's results should show, so that the list always matches what the user last asked for.

In the play search test today, one search is made for "clip" and the test waits until the RecyclerView adapter has any items before checking for two rows. That wait passes as soon as any reply fills the list. So it cannot catch a stale reply that arrives later, or one that lands first. To pin down the race, I start a search for "news" and then, right away, a search for "clip". I want the reply to "news" to arrive after the second search has begun. The library search test gets the same treatment, with "Monthly" followed by "academy".

Waiting on the item count is not enough anymore. A stale reply could satisfy it for the wrong reason. I'd rather wait until trim_progress goes GONE, which means the screen has finished loading, and then assert the exact count and the first row's title. For that to be a real signal, the screens probably have to ignore replies from superseded searches. They also have to hide the progress only once the latest search settles. That work sits in other files and still needs a look. The test needs the View import for View.GONE.